The embedded browser's WebView client no longer matches the types it depends on. The uptime clock, the configured-URL open result and the failure context used for error reports have all changed shape, so this class needs to follow them. Navigation decisions and the render-process-gone error report must behave exactly as before: same outcomes for blocked, allowed and invalid URLs, and the same metric fields.

Today the secondary constructor gets its default clock through UptimeMillisProvider.instance. The URL decision uses a `when` that checks the result with `is BlockedResult`, `is AllowedResult` and `is InvalidUrlResult`. The render-process-gone path passes `it.adTracker` to EmbeddedBrowserMetrics.reportError. The related code is changing. UptimeMillisProvider becomes a plain object whose reference is the clock. The result cases become Blocked, Allowed and InvalidUrl nested under ConfiguredUrlOpenResult, probably as singleton cases, so I match them by value and not with `is`. The tracking value on the failure context is now called logEntry. I could add aliases or deprecated shims for the old names, but that leaves two spellings of the same concept, so I update the call sites directly.

The branch bodies must stay as they are. Blocked returns `trigger != null && listener.tryOpenApp(url, trigger)`. Allowed calls handleStoreUrl when the page is shown and otherwise falls back to the same app-open attempt. InvalidUrl tries the custom scheme only when the gesture is armed and ExternalUrlHandler reports a custom scheme. If ConfiguredUrlOpenResult is sealed, the `when` should still be exhaustive without an `else`. The URL helpers are moving into UrlUtils, so any calls to them from this file need a look.

Tests should check the return value for each result case, including the case where the page is shown versus not shown. They should also check that render-process-gone reports NAVIGATION_FAILED with the source, the log entry and "reason=render_process_gone".